The login use cases, AutoLoginUseCase among them, now expose their suspending entry point as run rather than executeLogin. The continuation classes that resume a suspended login still call executeLogin and describe it in their comments. They need to call run so that resumption reaches the right method.

CaptchaResumeK3 keeps the suspended state of AutoLoginUseCase's login. Its invokeSuspend stores the resumed value in token and sets the sign bit on label to mark a resumption. It then re-enters the owner by calling executeLogin(null, this). With the entry point renamed to run, that call would point at a method that no longer exists. The fix is to call run(null, this) and update the class doc and the inline comment to name run.

The resumption logic stays the same: the sign bit on label and the token hand-off are untouched, and so are the saved first and second. The sibling continuations CaptchaResumeK4, CaptchaResumeK5 and ResumeWithSessionContinuation need the same rename for their use cases. I still need to search for other callers of executeLogin. A test should suspend AutoLoginUseCase.run, resume it, and check that it continues from the saved label with token applied rather than starting over.